Layout tweaks across the app go through a static helper object, `ViewLayoutUtils`. Calls like `ViewLayoutUtils.setBottomMargin(container, 0)` read backwards compared with the rest of our Kotlin view code, which already uses view-scoped calls such as `visible` and `gone`. We want every call site that adjusts a view's size or margins to use that same view-scoped style. The layouts they produce must stay exactly as they are today.

In this empty-state view, `ViewLayoutUtils.setBottomMargin` is called twice. One call resets the container's bottom margin to 0 after re-applying the ConstraintSet. The other sets it to 70% of the screen height minus the container height. A third call, `ViewLayoutUtils.setLayoutHeight`, forces the refresh button to 54 dp on large screens. Elsewhere in the package we already import extensions like `visible` and `gone`. The plan is for margin and size helpers to live in `com.vallenix.android.zebraenglish.util.ui` as top-level extensions: `setBottomMargin`, `setLayoutHeight`, and others used by other screens. I'll switch the imports from the object to those functions and rewrite each call with the view as receiver. The arguments stay untouched: the computed `i` value, `ViewUtils2.dpToPx(54)`, and the `isLargeScreen2` condition are all unchanged.

I'm not keeping `ViewLayoutUtils` as a wrapper that forwards to the new functions. That would leave two spellings in use. Instead, every caller across the modules has to move together, including the sale pack fragment, the age guide and age input screens, the catalog tag fragment, and the praise dialog. Whether the object can be deleted afterwards still needs a search for any remaining uses. The extensions must behave exactly like the old helpers, especially when the layout params are not margin params. A test should pin that down: the bottom margin, layout height and width, and start/end margins come out equal to the old static calls for the same inputs.